The coupon area screen's binding exposes its empty-state view as `viewEmpty`, while other bindings in the app are moving to descriptive names that put the noun last. It should be reachable as `emptyView`, so callers read consistently and the placeholder is easy to find.

Right now `FragmentCouponAreaBinding` holds three views: `recyclerView`, `refreshLayout` and `viewEmpty`. Each is a final field assigned from a matching constructor parameter, and `mViewModel` sits alongside them. Only the empty-state name breaks with the style the neighbouring bindings are adopting, such as `lineView`, `titleView` and `dividerView`. So I rename the field and its constructor parameter to `emptyView`. I leave the parameter's position, its `View` type, the other two views and `setViewModel` alone.

Views are passed to the constructor by position, so renaming the parameter does not change which view lands in the field. Existing callers still need a look, though. Whatever builds this binding, and the layout id the name probably mirrors, should agree with `emptyView`. Any fragment or helper that reads `binding.viewEmpty` to show or hide the placeholder has to switch to the new name, or the build fails. I would check the coupon area fragment especially. A test should confirm that the view reached through `emptyView` is the real empty-state placeholder and still toggles when the coupon list is empty.